Selecting a currency in the store settings screen starts the schema fetch through a helper with unclear names and positional arguments, so it is hard to see which dispatcher runs the work. It should read as a plain, lifecycle-bound coroutine launch on the IO dispatcher, with unchanged behaviour.

Today `CurrencySelectedCallback` takes the currency code, returning early when it is null, and uses an empty string for a missing symbol. It then passes `fragment.lifecycleScope`, `vi.X_2.c`, a null, `FetchSchemaLambda(fragment, true, code, symbol)` and the number 2 to `vi.L_2.n`. What that helper does, and what the trailing 2 means, is unclear. Elsewhere `X_2.c` is being replaced with `Dispatchers.IO`, so it is probably the IO dispatcher. I will call `fragment.lifecycleScope.launch(Dispatchers.IO, block = ...)` with the same lambda and add the `launch` and `Dispatchers` imports. The fetch stays tied to the fragment's lifecycle and gets cancelled when the fragment goes away.

I keep the early return and the empty-symbol fallback exactly as they are. `LanguageSelectedCallback` follows the same pattern with `false, "", ""`, so I convert it in the same way. A test should check two things. A currency with a code starts one fetch with `true`, that code and the symbol, or an empty string when the symbol is null. A currency without a code starts nothing.